While the video or multimedia lesson player is open, lesson downloads running in the background do not show up there. A lesson's progress, start, stop, completion, wait or failure should update the lesson list and the current lesson's controls live, so users know when a lesson is ready.

PlaybackUtils already has helpers that change a lesson's download state and progress on the course data. Nothing in the two player activities listens for the download service's broadcasts, though. So a lesson's status only refreshes when a screen rebuilds. Both activities need to handle the same six lesson download actions. I want a single ordered list of the action strings in PlaybackUtils, next to those helpers. Each action's index is then the state number it sets: 1 downloading, 2 stopped, 3 done, 4 waiting, 5 failed. Index 0 is the progress update, which also means downloading. A receiver can build its IntentFilter from this list and map an action with indexOf. Two separate switch statements could drift apart.

That mapping only works if the list keeps this exact order, so the Javadoc states it. A test should pin each action to its index, for example "lesson_download_ok" at 3. It should also check that an unknown action gives -1. In each activity, register the receiver and ignore broadcasts whose course id does not match or whose lesson number is unknown. Unregistering the receiver when the activity is torn down still needs a look.